When the local administration server is closed, its request loop can fail with an unexpected exception instead of stopping quietly. Some closed-channel exceptions during shutdown escape as errors. Closing the administration endpoint should end the loop cleanly, while real channel failures that happen before close still surface.

The request loop in LocalAdministration wraps its work in a try that catches AsynchronousCloseException and swallows it only when the `closed` flag is set. Otherwise it rethrows. That covers a channel closed while a thread is blocked in an I/O call, but not a channel that is already closed when the next read, write or accept starts. In that case NIO throws the plain ClosedChannelException, which is the parent type. It passes through the handler and turns an ordinary shutdown into an error.

I'll widen the catch to ClosedChannelException. That also covers AsynchronousCloseException, so both timings of close are handled, and the `!closed` guard still rethrows when the channel dies without a shutdown being requested. The import changes to match. A test should close the server while the loop is idle or mid-request and check that it exits without throwing. It should also check that a closed channel with `closed` still false still propagates.